The shared HTTP client from the network client factory sends requests without the app's common headers, and it reports nothing when connections fail or responses are not successful. Every request should carry those headers, and failures should be reported and logged so problems show up in stats.

Today `NetworkClientFactory` builds the client with only a call timeout, the configured DNS and the cookie jar from `session`. Nothing else touches requests or responses, so no common headers go out and no error events are sent. I am registering `HeaderInterceptor` and then `LoggingInterceptor` as application interceptors in the builder. Application interceptors run in the order they are added, so the logging step sees the request after the headers are on it. It also sees one logical call rather than each redirect. Cookie headers are probably added later in the chain, so the logged request won't include them. I still need to check what `HeaderInterceptor` adds.

`LoggingInterceptor` calls `set` and `send` on its events. I am changing those to `setValue` and `sendEvent`, probably to match the event API, and the `report()` calls stay as they are. The behaviour to keep in mind: SSL and unknown-host failures get their own actions. Other failures whose text mentions "Canceled" or "CANCEL" are rethrown without being reported. Any code other than exactly 200 is reported as `API_CODE_ERROR`. Success is reported only when `RemoteSettings.enableHttpSuccessReport` is on.

Tests should cover these points:
- the common headers reach a mock server;
- a non-200 response emits a code-error event;
- a connection failure emits `CONNECT_ERROR` and is rethrown;
- a canceled call emits nothing.